The tab list never shows a player's RP name. The mod's screen says the name will appear "dans le chat et le TAB", but the tab entry keeps the account name. Clearing an RP name also leaves tab and display names stale. Tab should show the RP name when one is set and fall back to the normal name once it is cleared.

Right now applyTabName returns immediately, so every caller, such as applyAllDisplays, does nothing for the tab list. The clearing path resets the custom name through player.m_6593_(null) and player.m_20340_(false), then syncs with S2CRpNameSyncPacket. It never touches the player-list name, and it never asks the display name to refresh. So a cleared name can probably linger in tab and in the cached display name.

I'll have applyTabName look up the player's RpName through getRpName. Then it reflectively calls setPlayerListName with a Component, passing null when there is no RP name, and after that calls refreshTabListName. I use tryInvoke rather than direct calls because those hooks may not exist on every runtime. If a method is missing, I probably want a silent no-op, not a crash. I still need to check how tryInvoke handles that case.

On clear, the RP name must already be gone before applyTabName runs, or tab would keep showing it. That ordering needs a look. After that I call refreshDisplayName. Tests should pin down that tab shows the RP name after setting one and reverts after clearing.